The filter panel on the investment-opportunity screen opens in the wrong place. It does not sit directly below the filter header and its 44dp strip, so it overlaps the header or leaves a gap, depending on screen density. It should line up consistently on every device.

Right now the top margin passed to `filterView.setMarginTop` is `DensityUtils.px2dip(mActivity, filterHeader.getHeight())` plus `convertDpToPixel(44)`. The first term converts the header's pixel height into dp, and the second gives pixels. Adding a dp value to a pixel value mixes units. On any screen whose density is not 1 the offset comes out wrong, so the panel lands too high or too low. `getHeight()` already returns pixels, and `convertDpToPixel(44)` suggests `setMarginTop` expects pixels, though I should confirm that in `NewHideFilterView`. The fix is to drop the `px2dip` call and add the raw height. Converting the 44dp to dp instead would also be consistent, but that would be wrong if the margin is applied as pixels.

The same expression is copied into the fragments ForeignLibrary, RongZi, ProjectLibrary and FALibrary, so all of them need the same fix. The header height is only valid after layout, and 0 would leave only the 44dp offset. A check should confirm that on a high-density device the panel's top edge matches the header's bottom plus 44dp.